The RenewOfwListFragment ad list refers to members that do not exist in the RxJava or RecyclerView APIs, so it cannot compile. It should again run the per-second countdown for each ad and let the top button scroll the list back to the first item.

Right now two calls in RenewOfwListFragment name things the libraries do not have. The countdown chain builds Observable.interval(1, TimeUnit.SECONDS), observes on the main thread, and then calls subscribeOn(Schedulers.b). The topBtn click listener calls adListView.p0(0). Neither Schedulers.b nor p0 exists, so the file does not build and neither feature works. The same unclear short names show up across the project, and they are being renamed there too. In DefaultOfwListFragment the identical countdown chain is getting subscribeOn(Schedulers.computation()).

I pick computation() and not io() because interval is a timer, not blocking work, and computation() also matches the sibling fragment. For the button I use smoothScrollToPosition(0) and not scrollToPosition, since a top button in a list usually animates. There is no real logic change beyond that. A check should confirm the file compiles, that the countdown text updates each second on the main thread, and that tapping topBtn scrolls to position 0.